The glitch presenter is hard to read because its parameters and locals carry meaningless names such as i, i2, j, z, str and str2. In the constructor, addGlitch, selectEffectIndex, seekTo, the long-press handlers and createDeleteButton, a reader has to trace every call to learn that one int is a group id and another a start position, or that a long is a clip-relative length. Give these names that say what the values are, with no change in behaviour. Related presenters and helpers in the module need the same treatment, so the editing code reads consistently.

The presenter behaves correctly today, but most of its parameters and temporaries have opaque names. The constructor takes int i and int i2. i is stored as groupId, and i2 is passed straight to the superclass as the edit effect index. The javadoc explains this mapping in words, which is only needed because the names carry no meaning. addGlitch takes two ints that end up as the start and length arguments of effectManager.addClipSource. The long-press handler computes limitValue minus curProgress into i2, checks it against 33 and passes it on as the length. The release handler computes a clip-relative length into j, floors it at 0, narrows it to int for the VeRange and for GlitchEventTracker.reportAddLongPress. Each of these has to be worked out by reading the code around it.

The cause is naming, nothing more. So the fix is to rename within each method scope and leave every expression's structure alone. I could also restructure things: merge the two lookups of glitchPath in the release handler, or the duplicated curEffectDataModel null checks in handleEditOperation. I'm choosing not to. Keeping this a pure rename means a reviewer can check it by reading names, and the risk of a behaviour change stays near zero. The names I pick follow what the values do. groupId and editEffectIndex are the constructor parameters. startPos and duration go in addGlitch. index and subIndex go in selectEffectIndex. progress is the copy of curProgress in the sub-glitch search. clipPosition and remaining go in the long-press path. position and ignoreSeekComplete go in seekTo. length goes in the release handler. titlePath and dirPath are the two glitchPath copies. uniqueId is the attach and remove branches' id.

A few points need care. seekTo's boolean z is never read in the body, so I can only guess at its meaning. ignoreSeekComplete is my best guess, and I should check it against the declaration in the superclass. Renaming a parameter in an override is source-compatible, since Java doesn't bind argument names. Inside handleEditOperation, both branches now declare a local named uniqueId. They sit in separate if/else blocks, so there is no clash. The 1000-to-2000 inclusive checks in selectEffectIndex and createDeleteButton keep the same bounds; only the local changes from i or i2 to subIndex. The javadoc no longer needs to explain what i is, so I'll trim it to describe only editEffectIndex and the listener and auto-scroll cleanup in release().

Sibling classes have the same problem, and I'll fix them in the same pass so the module reads consistently. ModePresenter's pending key and its seekToClip and queueMissionTasks parameters become clipUri and key. In CurveSpeedPresenter, the $default bridges get sourceTime, panelDismiss, mask and marker, and the boolean on applyCurve, applyCustomCurve and seekTo is renamed too. CachedCheckFunction's constructor takes fileName. GlitchColors.colorForPath takes path. The TemplateReport tracking methods take type or tab. Any comment that mentions an old name, like "defaults z to false", has to be updated as well.

I won't rename fields, public methods or any other signatures. Callers compile unchanged, and reflection or analytics keys are unaffected. The event names and parameter keys in TemplateReport stay literal strings.

No new behaviour is added, so tests should pin down what already happens. Pressing with under 33 units left before the clip end shows the toast and adds nothing. A press outside the dest range seeks to the clip start and adds a glitch of limitValue minus position. On release, a playhead before the glitch start commits length 0. seekTo pauses past the limit value and sets the sub-glitch length to seek minus clip position minus start. The delete button shows only for a selected sub-index between 1000 and 2000 inclusive. If these pass before and after, the rename is verified.